The referral text ("share your code … for every friend", with the earned amount in bold) is parsed from HTML through a helper with an unclear name, `androidx.core.text.b.a`. It should use the documented AndroidX HTML API instead. The bold formatting and spacing must look exactly as they do today.

Today, once the currency call date is saved to prefs, the code builds a string with three parts. It joins `share_your_code`, the `converted_earn_emoney` preference wrapped in `<b>` tags, and `for_every_friend`. It parses that through `androidx.core.text.b.a` and sets the result on `referralText`. That helper's name says nothing about its behaviour. The same pattern appears at every referral banner and in the quiz adapter's `b.b` image-getter calls, so I am changing them all together.

I will call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode most likely matches what the old call did. `FROM_HTML_MODE_COMPACT` could change the block and paragraph spacing, and the quiz code trims trailing newlines because of that spacing. Where an image getter is passed, the four-argument form takes the getter plus a null tag handler.

An empty `converted_earn_emoney` still produces an empty `<b></b>`, and that should render harmlessly. A test should check that the amount comes out as a bold span between the two string resources.